The progress view's countdown loop and color setter are harder to read than they need to be. The loop counter is named as if it were a maximum, although it is really the current step. The color parameter has a vague name, and several casts add clutter without doing anything. I'd like this code tidied so its intent is obvious to the next reader. Timing, the drawn geometry and the completion callback must behave exactly as they do now.

The background loop counts from (int) maxValue down to 0. Each pass it sleeps duration/maxValue ms, truncated to long, and posts onComplete on the final pass. It then writes the counter into progress and calls postInvalidate. The counter is called maxInt, which reads like a bound rather than the current step, so I'll rename it to step. In setPaintColor the parameter str says nothing, so colorString is better. Neither rename leaks outside the method. setPaintColor's public signature keeps the same type, so callers probably need no change.

For the casts, maxValue is almost certainly a floating-point field, given the (int) maxValue and its use in the sweep-angle arithmetic. In that case duration / maxValue is already floating-point division without casting duration to float, and the result is still truncated by the (long) cast, so the sleep length is unchanged. Likewise, width - 4 and height - 4 widen implicitly when assigned to the rect's float fields, so the explicit (float) casts are noise. I still need to confirm that maxValue is not an integer type. If it were, dropping the float cast would turn this into integer division. This is worth pinning in a check: the per-step sleep for 2000 ms should stay 20 ms, and the rect should still be inset by 4 on each side.